The v3 request API has gaps in what it does and in what its tests check. A request added for an account should start out open, with a creation time, and should sit at that account's default site. It should show with that site and account name in the account request list view. A site belonging to a different account should be refused on the site field with status code 20001. A requester given only by name should resolve to the existing user, and an unknown name should be refused. Sign-off history should show both its operation entries. Integrations rely on all of this.

The request tests already cover refusing a null account and a contract operation without a contract. They also cover the sign-off flow, where the request moves to status "4" and the history carries a "SIGNOFF" operation. Nothing yet pins down what a freshly added request looks like. There is no check of its created_time, of status "1", or of where it lands when no site is given. I want that to be the account's default site, which the account answer exposes as default_site. The RequestAccountListView listing should then render the request's id, subject, site id and account name as consecutive cells, and one assertion on that row catches any column left empty.

The site check belongs to MSPWorkOrderValidationUtil.validateAndSetSGT, going by the name. Posting a request for the MSP account with a site from a freshly created account should fail on the "site" field. The first message should carry status_code 20001, and I will assert that number exactly so a generic error does not pass. I create the account inside the test with a unique name so the site is certainly foreign to MSP_ACCOUNT.

For the requester, the API should accept an object with just a name and resolve it to the matching requester. I add a requester with a unique name under the MSP account, post a request naming it, and expect the returned requester id to equal the one from the add. A unique "Nobody" name must be refused on the "requester" field rather than silently creating or dropping someone. The unique names keep repeated runs from matching stale rows. Whether the lookup should be scoped by account probably deserves a look in the resolver, but the test only needs the plain case.

The sign-off history should hold a "request_signoff_add" operation beside "SIGNOFF". The existing assertion on the history string gets strengthened to require both, which is simpler than a second fetch. MSPWorkOrderHandler is where the sign-off history is recorded, so that is where to look if the new entry is missing. The companion suites are gaining similar checks on history entries, name lookups and defaults.